When an app open ad is ready but fails to show, the manager never recovers. It keeps treating the ad as showing, the caller is never told that the ad step is finished, and the user can get stuck on the screen that is waiting for the ad. A failed show should end the ad step the same way a dismissed ad does.

Right now the FullScreenContentCallback on appOpenAd only overrides onAdDismissedFullScreenContent. That handler clears appOpenAd, sets isShowingAd to false, calls listener.onShowAdComplete() and calls loadAd(activity). When the SDK reports a show failure, nothing handles it. isShowingAd probably stays true, which would block later show attempts. The stale ad is kept, and the listener never fires, so whatever waits on it, such as a splash or login flow, never moves on.

I'll override onAdFailedToShowFullScreenContent(AdError) and give it the same cleanup: null the ad, clear the flag, notify the listener, and probably reload. This also needs the AdError import. I'm copying the dismiss logic rather than pulling it into a shared helper to keep the change small. Pulling it out later would be fine. One risk is the listener firing twice, but the SDK shouldn't send both a dismiss and a show failure for one show. A test should simulate a show failure and check that onShowAdComplete is called exactly once, that isShowingAd is false afterwards, and that a new load starts.